When the project named on the command line cannot be opened at start-up (for example, a wrong key), the error is reported and its window closes. The update check still runs afterwards and opens the log console, so the program never ends. A failed start should leave no window behind.

Today Main builds the MainWindow on the event thread and discards it. Then, if Display.isAutoUpdate() is set, it queues checkForUpdate. That check writes to the log console, which opens it. If the project fails to open, the window is probably closed through WindowUtils while it is being built. The queued check then brings up the log console with no main window left to close it, and the program stays alive. I keep the MainWindow and check MainWindow.getFrame(window).isDisplayable() before queuing the check. This asks whether the window actually survived, which is better than threading a success flag out of the constructor.

The other half belongs to WindowUtils. When the last main window closes, it now disposes every window, including the log console, not only invisible frames. A closing window also leaves its WindowStack, so the window beneath it comes back. The tests should cover three things: a failed open at the start leaves no displayable window; closing the last window also removes the log console; and closing a second window gives the first back with its project.